The class that holds logins requested while the splash dialog is showing is named `a`, and its flags are `f` and `g`. Code that reads or resets this state, including the ad test base, says nothing about intent. The class and its two flags need descriptive names so that readers and tests can tell login from auto-login at a glance.

Today `com.elrevan.init.a.a` holds two static booleans, `f` and `g`, plus the saved strings `i`, `k` and `l`. `ElrevanSDK` sets `f` when a login is requested while `ElreVanSpashDialog.isScreenIng` is true. It sets `g` for an auto-login, after first storing `i`, `k` and `l` whether or not the dialog is showing. When the dialog finishes, it runs whichever requests are pending and clears both flags. The test base also resets both flags, because statics outlive a test. Only the class comment explains what `f` and `g` mean.

I'll rename the class to `PendingLogin`, `f` to `login` and `g` to `autoLogin`. I'll update every reference: the splash dialog, the SDK entry points, the test base and the class comment. I'll leave `i`, `k` and `l` alone, since I'm not sure what each one holds. The package stays the same, so only the imports change. Behaviour doesn't change. Existing tests that reset the renamed flags should keep passing, and I'll still search for any other user of `a.f` or `a.g`.